Across the app's activities, view lookups still carry explicit casts such as (Button) and (SimpleDraweeView) in front of findViewById. The casts add nothing and clutter the code, and the IDE flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In ShowImagePageActivity, onCreate looks up showimage_showimagepage with a (SimpleDraweeView) cast and imagedownloadshow with a (Button) cast. Current AppCompat findViewById is probably generic and infers its return type from the target, so both casts are redundant. Some neighbouring activities already call findViewById without a cast, and those still compile. I drop the casts here and do the same in the other activities so the style is uniform. I leave an explicit type parameter aside because plain assignment needs none.

Behaviour should not change. The type check still happens at the assignment, so a wrong view type under these ids still throws ClassCastException. A missing id still gives null. Where comments elsewhere describe "the cast", they need rewording so they no longer refer to a cast. The null Uri.parse comment about the "imagelinkea" extra is untouched. No new test is needed beyond confirming that the build compiles and the image screen opens and binds its views as before.